The institution list screen gets stuck in the loading state. When a load-more request fails or returns nothing, the footer spinner keeps spinning. After a tab or filter change, the next result can be appended to the old data instead of replacing it. A pull-to-refresh also leaves stale rows on screen until new data arrives. Each refresh or filter change should show a clean list, and a failed page load should stop the loading indicator.

The list state here runs on curPage, mIsLoadMore and mJgDatas. The refresh listener resets curPage and mIsLoadMore and clears mJgDatas, but it never tells mCommonAdapter. The ListView keeps drawing rows that are no longer backed by data, which is stale and probably unsafe if the user scrolls. The tab listener (onItemSelected) and the popup filter handler both call refreshTask without resetting mIsLoadMore. So if a load-more ran before, the next result is treated as an appended page.

I'll call notifyDataSetChanged right after the clear, and set mIsLoadMore to false in onItemSelected and before refreshTask in the filter handler. In taskFinished, the early return on null and the Error branch skip whatever normally stops the footer. So before that return, I'll call setLoading(false) when the result is null or an Error and mIsLoadMore is set. Tests should cover three things: a failed load-more stops the spinner, switching tabs after paging replaces the data, and refresh empties the list right away.